On the horizontal calculation screen, a malformed expression typed into an input field makes the app crash when the user taps confirm. Tapping the photo button before the screen's data has loaded also crashes. Both should fail gracefully, with a "算式有误" tip for bad expressions.

The confirm handler checks that both angles and the height are non-empty and that each angle lies strictly between 0 and 90. After that, a loop rewrites the field text, and then calculateCutWidth re-reads that rewritten text. Input that passes the emptiness and range checks can still be a malformed expression or lead to division by zero. Parsing or evaluating it can then throw IllegalArgumentException or ArithmeticException, and nothing catches either one, so the activity dies. I'm wrapping the whole handler body in a try that catches exactly those two types and shows TipDialogs with "算式有误". I'd rather not validate each field on its own, because the failure can come from anywhere in the evaluation path. NumberFormatException is a subclass of IllegalArgumentException, so it is covered too.

The photo button calls mainBean.getSrc() without a check. mainBean is probably filled in asynchronously, so tapping early throws a null pointer. I'll guard it and make the tap do nothing until mainBean is set. Tests should cover two cases: an invalid expression and a zero divisor should show the tip and not crash, and tapping photo while mainBean is null should be a no-op.